Several problems in the set-config-parameters service need fixing. An invalid ParameterID gets back an empty wrapper instead of the error text. Setting logger_file_path reports a get-only error that names a different key. Setting the revert flag to 0 does not clear a flag that is already on. The request handoff to the PED manager can race its waiting thread. Each case should answer and behave correctly.

When updateResponse says "Invalid Request Field-ParameterID", the code fills setconfigRes with ResponseText and ResponseCode and then returns setconfigResWrapper. It never puts setconfigRes into the wrapper under "SetConfigParamResponse", so the caller gets no error text. The other branches probably do that wrapping already, so this branch should match them. For logger_file_path, the get-only response reads "GET_ONLY_PARAMETER LOGGERFILEPATH". The caller compares against "GET_ONLY_PARAMETER "+requestParamName, so that match probably fails for this key. Using the actual key name, logger_file_path, fixes it. The revert-flag case only sets EcommConfiguration.setRevertFlag(true) when the value is 1, so a 0 never turns the flag off. I'll add the 0 branch and leave any other value doing nothing, as it does now.

The concurrency issue comes from calling manager.setCctRequest(getPEDRequest()) before entering synchronized(obj). Another thread could pick up the request and notify before this thread reaches obj.wait(), and then the wait misses the signal. If I move the setCctRequest call and its log line inside the synchronized block, the notifier has to wait for the monitor, which this thread only releases inside wait(). That is simpler than adding a condition flag. It still needs checking that the notifying side synchronizes on the same obj. Tests should cover: an invalid ParameterID returns the wrapped error text; setting logger_file_path gives the get-only message; value 0 clears a revert flag that is already set; and a fast responder cannot leave the request thread hanging.